The leg model's accessors are named inconsistently. The same idea goes by different names depending on which screen reads it. A bicycle rental's starting station is the "pickup stop" in the map renderer but the "origin stop ref" in the result list. The main line of a multi-line wait is the "primary leg" in one place and the "transit line leg" in another. The visitor methods each carry a type-specific name. This makes the itinerary code hard to read and easy to misuse. I want one consistent vocabulary across all leg types and all callers, with no change to what users see on the map or in lists.

The leg classes are getting one naming scheme, and the itinerary map renderer is one of the callers that must follow. The renderer reads a leg's marker image through `leg.vehicle.image` in four visit methods that draw an origin marker. For a `BicycleRentalLeg` it walks `alternativePickupStops` and `alternativeDropoffStops` and asks for `getPickupStop()` and `getDropoffStop()`. For a `WaitToMultiTransitLinesLeg` it takes `getPrimaryLeg()` before zooming the map. The bicycle result adapter reaches the same stations through `getOriginStopRef()` and `getDestinationStopRef()`. The approaching-line listener gets the main wait leg through `getTransitLineLeg()`. These are six names for three concepts, and neither caller's names match the other's.

The cause is that each caller grew its own vocabulary. Once the model settles on start/end stops, nearby-stop lists on each side, a primary alternative, and an `info` holder for the image, every read site has to move to those names or the build breaks. So in this file I switch to `leg.info.image` for the marker style. I use `originNearbyStopRefs` and `destNearbyStopRefs` for the alternative stations, `getStartStop()` and `getEndStop()` for the chosen ones, and `getPrimaryAlternative()` for the multi-line wait. The provider-colour lookup near the end of the file also reads the pickup station, so it moves to `getStartStop()` as well.

I could keep the old accessors as thin aliases and migrate callers gradually. That would leave two names alive for every concept, which is exactly the confusion this work removes. A clean rename lets the compiler find every stale call site, and that is worth more than a softer migration. I also keep the call shapes as they are. The renderer still resolves refs with `get()` and still compares `originType` and `destinationType` against `TripPlannerIntermediateLocationType.EXPLICIT`, so only the member names change.

Behaviour has to stay identical, and the edge cases are where that could slip. `getStartStop()` and `getEndStop()` still need to return null when a leg has no station. The renderer already guards the pickup and drop-off refs against null, and it only resolves the provider when the stop is non-null. The adapter falls back from the start station to the end station, then to the generic bicycle icon. That only works if the renamed getters keep the same null contract as before, and I need to confirm this in the model. Drawing order stays the same: alternatives before the chosen stop, all on one layer with no deduplication. An EXPLICIT pickup is still drawn with the intermediate marker, and an EXPLICIT drop-off is still skipped. I also need `info` to expose an `image` usable by `MarkerZoomStyle`, as `vehicle` did.

Outside this file, the leg model classes themselves change. The visitor interface moves to overloaded `visit` methods, which the map renderer already relies on. `AbstractLegView` moves to `stops`, `lastStop` and `destinationPathwayId`. The selector function resolves `lineRef.get()` instead of a direct `line` field. Any other visitor implementations or readers of these members probably need the same treatment, and a project-wide search for the old names should confirm that none remain.

For tests, compiling the project is the first check. Beyond that, one test should render a bicycle rental leg that has nearby stations on both sides. It should confirm that alternatives and the chosen stations appear with the same flags as before, and that an EXPLICIT destination still suppresses the drop-off marker. A second test should confirm that the multi-line wait zooms to the primary alternative's origin at zoom 18. A third should confirm that the four origin-marker visits build their style from the leg's image as before.